In the booking list screen, the 已到店 (arrived) tab loads its bookings ten at a time. Nothing checks that pulling up from the end of that list fetches the next page and places it below the rows already shown. If paging breaks, for example by replacing the first page or never loading more, a store with eleven or more arrived bookings quietly hides some of them. I want coverage for this: with eleven arrived bookings, the tab first shows ten, and a pull from the bottom brings in the eleventh underneath them.

The arrived list is a PullToRefreshListView inside the arrived fragment of BookingTabsFragment, and the count the test waits on suggests it shows a first page of ten. The existing tests in this class cover the calendar, the list button count and the row contents, but none drives a load-more pull. So this is about pinning behaviour, not changing production code. The test only touches existing UI, and the backend fake already accepts records through fromOutside.

For setup I seed eleven bookings with bookingBillState "2", which I take to be the arrived state, each with a distinct carNumber so the rows are separate records. The fastjson fluentPut calls keep the per-row fields out of the fixed JSON. Then I go the way a user would: open BookingManagerAct, wait for view_image, tap it, follow to BookingListManagerAct, and tap already_arrive_tab. I find BookingTabsFragment by scanning the support fragment manager's fragments. That is probably sturdier than looking it up by tag, because I'm not sure how the fragment is added.

The pull itself is the hard part. I could call the library's refresh listener directly, but that would skip the gesture handling that decides pull-up versus pull-down, and that is the path that can really break. So I send real MotionEvents: a DOWN near the bottom, ten MOVEs of 25 pixels upward spaced 100 ms apart, and an UP. One swipe may only scroll the ListView to its end without starting a pull. So I loop up to ten times and stop once the row count reaches 11. After each swipe I run frames and wait until tasks settle and the view is no longer refreshing. The upper bound stops the loop from hanging if paging is broken, and the final assert then reports the failure.

The test should pin down two things. Before any pull there are exactly ten rows, which proves the page size. After the pull there are exactly eleven rows, which proves the new page was added rather than replacing the first or duplicating it. I count with the existing bookingRows helper, which probably ignores header and footer views. The bookingTime is set far in the future so the date filter doesn't drop any of the seeded bookings.